The settings screen decides whether to show the smart bill and smart dictation entries through the old smart-function support checks, while related code is being reorganised around new-function setting rules. The two entries should be shown or hidden by the current rule for whether automatic bill recognition and dictation are allowed. Otherwise the settings page can drift out of step with the features themselves.

Right now SettingsFragment imports SmartFunctionUtils and calls isSmartBillSupported() and isSmartDictationSupported(). When a check passes, the entry gets a click listener (smartBillPref or smartDictationPref). When it fails, removePreference4 drops the entry. Alongside this, the newfunction package is being restructured. AutoBillUtils, for example, is moving into an autobill subpackage. So I'm pointing both checks at NewFunctionSettingUtils, using isAutoBillAllowed() and isDictationAllowed(), and swapping the import to match.

I'm keeping the control flow exactly as it is: attach the listener if allowed, otherwise remove the preference. Only the source of the decision changes. Whether SmartFunctionUtils has other callers, or can be removed entirely, still needs a look elsewhere in the project. A test should check that smartBillPref and smartDictationPref are present and clickable when each new check returns true and are removed when it returns false, and that the two are independent of each other.